The activity card binding calls its two variables formModel and formListener. Neither name says what it holds. formModel holds a ChecklistAdapter and formListener holds an ActivityCardViewModel. Anyone reading or wiring the card has to look up the types to learn which is which, and the misleading names spread into local variables, comments and the setters that the swipeable card calls. The variables and their setters should be named for what they are, adapter and viewModel, so the card reads clearly and callers set it with setAdapter and setViewModel. Behaviour must not change.

The binding implementation keeps two protected fields, formModel (a ChecklistAdapter) and formListener (an ActivityCardViewModel), which it inherits from the abstract MyDayItemBinding. setFormModel stores the adapter and sets dirty bit 0x10. setFormListener registers the view model in observer slot 3 and sets bit 0x8. The click handlers for ids 2 and 3 read formListener at click time, null-check it, and call editActivity or toggleExpanded. onCheckedChanged calls invokeRoutineChange in the same way, and the checkbox inverse-binding listener calls setCompleted. executeBindings copies both fields into locals named activityViewModel and checklistAdapter before doing its work.

The trouble is only in the naming. "formModel" is an adapter and "formListener" is a view model. The locals inside the handlers carry names like activityViewModelFormListener, which tie the two ideas together and make the code harder to scan. The class comment and the comment above the listener attachment also repeat the old names. Nothing is functionally wrong, so this is a pure rename. The dirty bits, the registration slot and the order of calls must stay exactly as they are.

The abstract setters and fields live in MyDayItemBinding, so they have to be renamed there too. The fields become adapter and viewModel, and the setters become setAdapter and setViewModel, with @Nullable kept on the parameters. The swipeable item binding calls contentBinding.setFormModel and setFormListener, so those calls move to the new names. Its comment about the swipe listener reaching the content binding as its "form model" should now say "adapter". That binding already calls deleteBinding.setViewModel, so the content binding now matches that naming. Other callers of the old setters probably exist, such as adapters or fragments that bind the card, and they still need a search. Any layout XML that declares the variables by their old names also needs a look, so that the declared names and the generated setters agree.

I could add new setters and keep the old ones as deprecated forwarders. But the fields are protected and the setters are abstract, so every subclass would have to carry both pairs. A clean rename is simpler, and the compiler will flag every call site I miss.

Inside the implementation I will shorten activityViewModelFormListener to activityViewModel in the checkbox listener, in both onClick cases and in onCheckedChanged. I will leave activityViewModelJavaLangObjectNull alone because it already reads correctly. In executeBindings the locals keep their names and only their sources change, to this.viewModel and this.adapter. The comment about listeners being attached only on a full rebind, under 0x40, still holds: they read the field at click time, so replacing the view model needs no re-attach. Only the field name in that comment changes.

For tests, I would pin down that setViewModel still subscribes through slot 3 and sets bit 0x8, and that setAdapter still sets 0x10. The click ids 2 and 3 and the checked-change callback should still reach editActivity, toggleExpanded and invokeRoutineChange, and they should do nothing when no view model is set. Toggling the checkbox should still call setCompleted. A test on the swipeable binding should check that its model and adapter still reach the content binding through the renamed setters.